The report models refer to the serial-number column class and the cache's formatter accessor by names that are inconsistent across the codebase. Some use SerialNumber, others SerialNumberRenderer or CellRenderer, and some call getFormatter. Once the shared classes are consolidated, the partwise order summary model should compile against the unified names and keep rendering exactly as it does now.

Right now this model imports com.as.interfaces.cellRenderer.SerialNumber. It returns SerialNumber.class as the class of column 0 in getcolumnClass, and in its constructor it assigns formatter from ClientDataCache.getInstance().getFormatter(). The shared renderer is being settled on a single name, SerialNumberCellRenderer, and the cache accessor is now getMenuState. Sibling models reach the same renderer through three different names. The tracking model, the price list, the batch list, the stockist sales table and the alternate unit report all move together, so this file has to follow or it stops compiling. I'm renaming the references rather than keeping an alias class, because an alias would leave the same split naming in place.

The column array stays aligned with the column names: ten entries, with only the first class swapped. What needs checking is that the table's renderer lookup keys on the new class for column 0. A test should confirm that column 0 still shows the serial number, that getcolumnClass(0) returns the renamed class, and that formatter is non-null after construction. The remaining callers in the files not opened here probably need the same renames.